Pressing back on the unlock screen does the wrong thing. When the lock is covering another app the user has locked, back should not reveal that app. It should send the user to the home screen. When it is our own app's lock, shown at start-up after a password is set, back should close our app and go nowhere else. The locked app must also be covered again the next time it comes to the front. Both the PIN and the pattern unlock screens need to behave this way. Without it, the lock can be skipped with a single key press.

Neither UnlockPasswordActivity nor UnlockPatternActivity overrides onBackPressed today. Back therefore runs the default, which finishes the lock screen and leaves whatever sits under it visible. Over a locked app, that is the locked app itself. At start-up from SplashActivity, it is whatever the splash left behind. The two screens read lock_package_name from the intent, and nothing else tells them why they were opened.

I want one back handler that both screens share, kept as a static helper on UnlockPasswordActivity next to ShowLockedApp, with the pattern screen calling it. Each screen needs to know its origin, so I will add an intent extra naming it and store it in a field on each activity. I could guess the origin from an empty lock_package_name instead. An explicit value is clearer, though, and it does not depend on the own-app path never carrying a package name. For the own lock, back should probably close all of our task's activities, likely through ActivityCompat, not just finish the one screen. Every other origin should start a home intent and then finish. Whatever opens the own-app lock, probably the splash path, has to pass the new origin value. I still need to check every place that starts these screens.

The edge I care about most is re-locking. After back sends the user home, LockService must still notice the locked app coming to the front again and cover it. Leaving the lock must not count as an unlock. The origin field defaults to empty, so a lock opened without the extra is treated as covering another app. That is the cautious choice.

The test should cover both paths end to end. For the own lock: with the password marked done, build SplashActivity, open the UnlockPasswordActivity it starts, and press back. The screen should be finishing and should start nothing. For another app: install and lock Mail, choose the pattern type, start LockService, and bring Mail to the front. Pressing back on the resulting UnlockPatternActivity should start a home-category intent and finish. Bringing the home app and then Mail to the front again should make the service start a lock for Mail once more. While in this test class, I will also tighten the existing install test so it checks that Notes appears as the third row of the opened app list.